Scalings stored in the SPIDR database do not reliably open in the viewer. A record found by a station and time-range query should open as the stored SAO scaling, with its characteristics, qualifying and descriptive letters, and F2 trace intact, so that SPIDR data can be browsed like local files.

In the spidrScalBlob branch of SourcesList, the code sets the database type to SPIDR and calls SPIDRConnect.dbSPIDR.readScalingFromSPIDR. It then overwrites filename with the method's return value and hard-codes filetype to "SAO" whenever that value is non-null. This ties the type to a guess made in the caller. It also lets the method replace the path, even though the rebuilt data always goes to the spidrScalBlob file. The method is what writes the file, so it should report the type it wrote. I will assign its return value to filetype and leave filename as spidrScalBlob. A null return still gives a null filetype, as before. However, filename now stays non-null in that case, so I still need to check whether later code tests filename for null.

readScalingFromSPIDR in SPIDRConnect has to change to return the type. While I'm there, the idata bytes are turned back into bytes with the default charset. I will pass ISO_8859_1 so that high byte values survive the round trip. A test against a real SPIDR schema should do the following. Store two SAO 4.2 scalings. Query with a time range that should match exactly one of them, at 10:15. Read it as the guest user and check the format number 42, foF2 and hmF2, the 'A' and 'D' letters, and every F2 trace height and amplitude. It should also confirm that a wrong password is rejected with "Access denied".